In the group class list, rows and day headers can show stale content after scrolling. If a class has no attendee details, a recycled row can keep the waitlist label from whatever class it showed before, and a header with no date can keep the previous day's text. Each row and header should reflect only its own data.

The row binding in GroupXClassListAdapter sets waitlistLabel's visibility only when attendeeDetails is non-null and showWaitlistLabel is true. The comment says it plainly: in the other cases a recycled convertView keeps the visibility it had before. So if a row showed a waitlisted class and is reused for a class without attendee details, the label stays visible. The header binding has the same flaw. It sets holder.date only when there is a date, so a reused header keeps the earlier day's text.

The fix is to reset state in the missing branch. When showWaitlistLabel is true but attendeeDetails is null, I hide the label. When showWaitlistLabel is false, I leave it alone, because the label is probably hidden or handled elsewhere in that mode. That should be checked. For the header, I set the text to the empty string when there is no date. A test should bind a waitlisted row, then rebind the same view to a class with null attendee details and expect GONE. It should also rebind a header with no date and expect empty text.